The PWV and ionospheric-scintillation connectors carry small readability clutter. There are needless parentheses around monthName in the file-name concatenation and a redundant (int) cast when XOR-ing characters into the checksum. The IonoScin connector also reuses "pwv" variable names for its own folder and file. The code should be cleaned up with no change to behaviour.

In PwvMonitorConnector the daily file name is built as year + (monthName) + day + ".pwv", with a "0" inserted when day is below 10. The parentheses around monthName do nothing. The concatenation already runs left to right as string building once a string operand appears, so dropping them leaves the result identical. In the checksum loop, checksum ^= (int) in.charAt(i) casts a char that compound assignment already widens to int, so the cast is noise. Removing it keeps the XOR value and the hex formatting after it unchanged.

The same pattern, copied into IonoScinConnector, names the folder pwvHorFile and the file name pwvFileName. That misleads readers, so I rename them to ionoScinFolder and ionoScinFileName and drop the parentheses there too. No logic changes. A test should probably pin the exact file names, for example "20240307.pwv" and "2024030709.IonoScin", for days and hours both below and at or above 10, plus a known checksum string.